When a TopicRelResopEntity is passed through a Bundle as a Parcelable, it arrives with only its id and title. The uri and type fields come out empty, even though the Serializable path keeps them. Both ways of passing the object should carry the same fields, so the receiver gets a complete entity.

Right now writeToParcel writes only id and tit, and the Parcel constructor reads back only those two. So uri and type are dropped whenever the object goes through the Parcelable path. Serializable keeps all instance fields, which is why the class comment says the two paths carry different fields. Any screen that gets the entity as a Parcelable and then uses its uri or type probably sees null and a default zero.

The fix is to write uri as a string and type as an int after the existing two fields, and read them back in exactly the same order. A Parcel has no field names, so any mismatch in order would corrupt later reads. I keep id and tit first so the current order stays as it is. A null uri is fine, since writeString and readString handle null. The class comment and the constructor comment must be updated to match. A test should build an entity with all four fields set, write it to a Parcel, reset the position, read it back through CREATOR, and assert each field is equal. It should also cover a null uri.